The listen-unavailable hint dialog keeps its view binding in a way that is probably not tied to the fragment's view lifecycle. A stale binding can outlive the dialog's views. The binding should be created once for each view lifecycle and released when that view is destroyed, matching the other SDK dialogs.

ListenUnableHintDialog is a BaseDialogFragment that gets its binding through the generic viewBinding delegate from the support.binding package, passing SdkNovelDialogListenUnableBinding::bind. I still need to check exactly how that delegate caches. For a DialogFragment the view can be torn down and rebuilt, so a cached binding that is never cleared can hold old views or hand back the wrong ones. The new ViewBindingProperty base binds lazily on first getValue and registers a LifecycleEventObserver on the owner's lifecycle. On ON_DESTROY it posts the reset to the main looper. Deferring the reset lets code that runs during the destroy callbacks still read the binding.

I plan to use the fragment-specific delegate built on that base, with the owner probably being the view lifecycle owner, rather than patching the generic one. That way plain non-fragment uses keep their behaviour. The same swap applies to DownLoadChapterDialog, the new ClickSettingDialog already uses viewBindingFragment, and other dialogs still need a look. Reading the binding before the view exists will still fail, which is the expected misuse. A test should check that repeated reads within one view lifetime return the same instance and that a recreated view gets a fresh binding.